Listeners added to an AsyncResultTask right after the result is computed can be called twice. The success listener fires immediately on registration because a result is already stored, and then fires again when the task notifies all registered listeners with that same result. The same happens for failure listeners. Each listener should get a result or failure exactly once, no matter when it is registered relative to the notification.

Right now addSuccessListener calls the listener at once whenever result is non-null and holds a value, and then adds it to successListeners. addFailureListener does the same for the failure side. The problem is the gap between result being assigned and notifySuccessListeners or notifyFailureListeners running. Result is volatile and is probably set before notification. A listener registered in that gap is invoked once on registration, then again when the notify method walks its copy of the list. Both add and notify are synchronized, so the bad ordering is exactly add-then-notify after the result already exists.

My fix is to base immediate delivery on whether notification has actually happened, not on whether a result exists. I add two flags, successDelivered and failureDelivered, set at the start of the matching notify method, and add a check on them in the add methods. Both flags are read and written only under the instance lock, so they don't need to be volatile. Clearing listeners or skipping registration after immediate delivery would change current behaviour, so I don't do that. One edge case remains: if a task were ever notified twice, it would behave as it does today. A test should store a result, add a listener before notifying, and assert it is called once. It should also assert that a listener added after notification is still called immediately, for both success and failure.